In the championship friend-invitation screen, the friend list request and its handler both use a bare literal 0 as the message "what" value. A named constant for this already exists, and a comment explains that it mirrors the literal. The request and the handler should use one shared name so they cannot drift apart silently.

The activity sends the invitation_friends request with a CallbackDefault built around the literal 0 and mHandler. In handleMessage, the switch on msg.what matches case 0, dismisses the progress dialog and calls handleInvitationFriendsList. The class already declares CHAMPIONSHIP_INVITATION_FRIENDS = 0, and its Javadoc only says that it equals that literal. So the real link between request and response lives in a comment, not in the code. If someone renumbers the constant or reuses 0 for another signal, nothing will flag the mismatch.

I will pass CHAMPIONSHIP_INVITATION_FRIENDS to CallbackDefault and use it as the case label, then delete the comment, since the code now says the same thing. Adding a new constant would be pointless when one exists. The value stays 0, so behavior does not change. It does not collide with SIGNAL_REFRESH_ADAPTER (1) or SIGNAL_AS_PLAYER (2). Other uses of a bare 0 in this class probably deserve a look too. A test should confirm that a CHAMPIONSHIP_INVITATION_FRIENDS message still reaches handleInvitationFriendsList.